Share handlers across the app pass the raw numbers 0 and 1 to the WeChat share helpers to choose between chat and Moments. Readers have to know what those numbers mean. The call sites should name the WeChat scene directly so the intent is clear and cannot drift from the SDK's meaning.

In this dialog's item click handler, position 3 (Moments) calls shareToWeChat(context, 1, shareBean). The chat item calls it with 0. A comment next to these calls explains that 0 is for chat and 1 is for Moments, which tells me the numbers alone are not self-explanatory. The same pattern shows up in the other share entry points: group detail, store fragments, the web shop, order detail and the mine page. The WeChat SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants ties each call to the SDK's own meaning rather than to a local convention.

I am keeping the int parameter and replacing the literals at the call sites. I am not adding a local enum or wrapper, because the helper probably sets the request's scene field straight from this value. So I import SendMessageToWX in each file and swap 0 for WXSceneSession and 1 for WXSceneTimeline. Behaviour should be identical, since those constants should equal 0 and 1; that is worth confirming. A test should check that the chat item produces a request with the session scene and the Moments item the timeline scene.